The auto-scrolling banner view works, but its local names are misleading. Several locals and parameters use the `m` prefix that the class reserves for fields. One of them hides the `mContext` field in the indicator setup. Another is called `mImageView` but holds an inflated layout rather than an image view. Listener callbacks still use placeholder parameter names like `arg0`, `arg1` and `arg2`. This makes the paging and indicator logic harder to read and review. Please give these locals and parameters accurate, convention-following names. Behaviour must stay exactly the same.

The class uses the `m` prefix for fields: `mLinearLayout`, `mIndicators`, `mImgSrc`, `mViewPager`, `mBannerPosition`, `mInflater`, `mContext`. Several locals and parameters break that rule. `initIndicator` takes a parameter named `mContext`. The adapter's `instantiateItem` refers to an `mContext` field, so that parameter probably shadows a real field. Inside `initIndicator` the loop's new view is called `mImageView`, and the loop in `setIndicator` uses `mIndicator`. A reader can easily take any of these for fields.

`instantiateItem` has a second problem. Its `mImageView` is typed as `View` and holds the inflated `item_auto_scroll_banner` layout. The real `ImageView` is found inside it as `image`. The name says the reverse of what the object is. In the same method, `finalPosition` is really the index into `mImgSrc` after reducing the fake page position modulo the list size. The `final` in the name tells the reader nothing.

The touch listener, the click listener and the three page-change callbacks all use `arg0`, and `onPageScrolled` also uses `arg1` and `arg2`. I want the names from the framework signatures: `v` for views, `state` for the scroll state, and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`. `onPageSelected` gets `position`. It stores that value into `mBannerPosition` and passes it to `setIndicator`, so the name now matches its use.

My plan is to rename only. The context parameter becomes `context`, the indicator views become `imageView` and `indicator`, the inflated view becomes `imageLayout`, and `finalPosition` becomes `index`. I considered dropping the parameter from `initIndicator` and reading the field. That would change what gets passed if the caller ever hands in a different context, so it is not a pure rename and I am leaving it out. The empty click listener, the `FIT_XY` scale type, the 20×20 dot size with its 30 px right margin, and the existing comments all stay as they are.

The main risk is new shadowing or a missed reference. After the rename, nothing in `initIndicator` may still say `mContext`. If a stray reference remained, it would silently use the field instead of the parameter. `index` inside `instantiateItem` lives in its own method scope, separate from `setIndicator`'s `index` parameter, but I still need to check the enclosing classes for any field with that name. The same check applies to `imageLayout` and `position`. The anonymous `onClick(View v)` shadows nothing it uses, because its body is empty. The `addView` call for `imageLayout` must stay inside the non-empty check, as now.

Because nothing else changes, a test should confirm that behaviour is the same. After `setImgSrc` with a few paths, the indicator container should hold exactly that many dots, and only the first should have the yellow background. Selecting a page beyond the list size should set `mBannerPosition` to that page. It should also highlight the dot at the page index modulo the list size. Instantiating items at positions that differ by the list size should load the same path. With an empty list, `instantiateItem` should still return a view without adding it to the container.